Two things go wrong when changing the cover on the "My" tab. If camera permission hasn't been granted yet, tapping "take photo" shows the system prompt, but allowing it does nothing: the camera never opens, and the user has to tap again. And if the network drops while the cropped cover is uploading, the loading circle stays up forever with no message, so the screen looks frozen. Granting permission should open the camera straight away. A failed upload should close the circle and tell the user the network connection failed.

In MyFragment, the "take photo" branch checks camera permission. When it is denied, the fragment calls ActivityCompat.requestPermissions with mActivity. The comment above that call says the answer comes back in onRequestPermissionsResult under PERMISSION_REQUEST_CAMERA, and that handler presumably lives on the fragment, which is where startCamera would be called. Because the request is made on the activity, though, the result goes to the activity's onRequestPermissionsResult. The fragment's handler never sees it, so granting permission leaves the user where they were.

The simplest fix is to call the fragment's own requestPermissions with the same array and request code. The support FragmentActivity then routes the result back to the requesting fragment. I could instead override onRequestPermissionsResult in the hosting activity and forward the result by hand. That would tie the activity to one fragment's request code, and it copies routing the support library already does. Once the fragment makes the request itself, the ActivityCompat import is no longer used and can go.

The upload problem is in the enqueue callback that posts the cropped cover. onFailure is empty, and the existing comment admits that the loading dialog ld, opened before the crop, is never closed on a network error. I will route the failure through setNet, passing null as the result along with the same type code, ld, and flag that the upload path uses (setNet(null, 2, ld, true)). The intent is that setNet treats a missing result as a failure: it dismisses ld and shows the network-failure toast. I still need to confirm that setNet handles null that way and moves UI work onto the main thread, because OkHttp calls onFailure on a background thread. I prefer this to dismissing ld directly inside onFailure. Failure handling then lives in the same place the success path already goes through, and the message stays consistent. I will also rewrite the comment on the callback so it describes the new behaviour.

Edge cases. The permission may already be granted, in which case startCamera runs directly and none of this applies. The user may deny at the prompt, which the fragment's handler presumably already deals with. For uploads, a failure can come before any bytes are sent or partway through. Either way OkHttp reports it through onFailure, so a single call covers both.

For tests, the permission test should deny CAMERA, open the cover dialog, and tap takephoto. It then checks that the last requested permission is CAMERA, grants it, and feeds the recorded request code into main.onRequestPermissionsResult. After that, the next started intent should be MediaStore.ACTION_IMAGE_CAPTURE. Using the recorded request code matters because the fragment request encodes the fragment in that code, and the test should exercise the real routing. The upload test should pick an album photo and then replace the fragment's private mOkHttpClient, via reflection, with a client whose interceptor throws an IOException. It answers the crop with a bitmap and asserts two things: the toast "网络连接失败，请稍后重试" is shown, and ld is no longer showing.

Neither test needs production hooks beyond what the fragment already has. Reflection on mOkHttpClient and the AppRun.field helper for ld are enough, so the fragment's visible surface does not change.